The employee listing screen no longer builds against the reworked lookup base classes, adapters and API listener. Those now expose values such as the create-new button icon as properties, and the swipe-refresh indicator and adapter data are set differently. The screen must compile again and behave exactly as before: the same listing, paging, refresh and create button.

Today EmployeeListingActivity overrides getResCreateNewButton() as a function, assigns swipeRefresh = true on a full reload, and calls adapter.setData(mData) in notifyAdapter. The shared pieces have probably been reshaped into property-style Kotlin APIs. Sibling lookup screens are moving the same way: tagApi, toolbarTitle, adapter and countSelectedItems become overridden vals, the adapters take data through a property, and the refresh indicator is driven through setSwipeRefresh(true). So I override resCreateNewButton as a val with a getter, call setSwipeRefresh(true), and assign adapter.data = mData. The fix stays in this activity and does not reach into the base class.

The listener's type argument also needs to match. This screen passes ListingModel.Response?, and I drop the nullable mark, since alertSuccess still receives data as ListingModel.Response?. Another runnable moves the opposite way, so I still need to check what the listener's type parameter actually accepts. The thing to pin down is unchanged behaviour: a full reload still clears paging.isLastPage and shows the refresh indicator, the loaded rows reach the adapter, and the create button keeps its drawable.